The splash ad callback `onAdLoaded` takes a boolean named just `b`, so readers of AdToponUtils cannot tell what the flag means or why the ad is only shown when it is false. The parameter and its comment should say plainly that the flag marks a load timeout.

In the `ATSplashExListener` passed to `ATSplashAd`, `onAdLoaded(boolean b)` first checks `splashAd.isAdReady()`. If the ad is not ready, it hands the ad back through `startListener.onAdLoaded` and returns. Otherwise it calls `splashAd.show(activity, mSplashContainer)` only when `b` is false. The comment already explains that a true value shows nothing and calls no listener method, but it keeps saying "b", which tells the reader nothing. The flag means the load ran past its timeout, so I rename the parameter to `isTimeout` and update the comment to use that name.

This is purely a rename. The control flow, the `isAdReady` branch and the call to `show` stay exactly as they are, and since only the parameter name changes, the override still matches the listener's signature. Nothing else in the file refers to `b`. Behaviour does not change, so no new test is needed beyond making sure the code still compiles.